The job-selection screen, along with many other list screens, still imports its refresh types from the old SmartRefreshLayout package. The project is moving to the newer SmartRefreshLayout release, which uses a different package. These screens need to compile against it, with pull-to-refresh and load-more working as before.

This activity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. That is the old 1.x package. The newer SmartRefreshLayout artifacts put the same types under com.scwang.smart.refresh.layout, so once the dependency is bumped these imports no longer resolve. The fix is to repoint the three imports to the new package and leave the listener code alone. The class and interface names are the same, so the callbacks should probably still bind. I'd rather do this than keep the old artifact beside the new one, which would mean shipping two copies of the library.

The same swap has to happen in every screen that uses these listeners: the search-result activities, the approval-list fragments, the onboarding and confirmation managers, and others. I still need to check the layout XML for the SmartRefreshLayout tag and any header or footer class names, plus the build dependency itself. The check that matters is that the project compiles and that refresh and load-more still fire on this screen.